Changing a camera's password falls back to plain HTTP on port 80 when HTTPS on port 443 fails. Anyone on the network could then recover the old and new passwords. Passwords should only be sent over HTTPS. If HTTPS fails, the change should fail cleanly.

Right now changePassword builds the XML envelope and sends it with sendCgiRequestNoAuth to port 443 over HTTPS. If that returns null, it retries the same request on port 80 without TLS. The passwords inside are encrypted, but the key comes only from fields sent in the clear alongside them: the username and the nonce. Over plain HTTP that encryption hides nothing. I'll keep the single HTTPS attempt, make response a val, and only log on null that the passwords are not sent over HTTP. The null case then runs through the existing response != null branch and its failure handling. That handling probably needs a look to make sure the user gets a sensible error.

The Basic Auth helper sendCgiRequestWithBasicAuth gets the same rule, returning null instead of calling the HTTP variant. Devices that only answer on HTTP can no longer have their password changed. I accept that. A test should make HTTPS fail and confirm that nothing is sent to port 80 and that the call reports failure.